The settings tab's location guide dialog is currently a plain system alert with hardcoded text. It does not match the city module's own location dialog, and it ignores the `contentParentElementId` that callers pass in. Calling `showLocationGuideDialog` should show the city module's standard location guide dialog, with the caller's element id passed through. This keeps the look, the behaviour and any element-id-based tracking consistent with the rest of the module.

Right now `showLocationGuideDialog` builds an `android.app.AlertDialog` inline. It has the title "开启定位", a message, a "取消" button that dismisses it, and a "好的" button that calls `BkEdSubDelegateService.getInstance().startLocation` with the source "定位权限IP定位弹窗". Its `BkAddCityListener.finishActivity` closes the dialog once a city is located. The `contentParentElementId` parameter is never used. The result is a dialog that looks different from the module's own location prompt and duplicates location-start logic that the module already keeps in one place. Whatever the element id is meant for, probably click or exposure tracking, is lost.

The city module already has `BkLocationDialogHelper`, a Kotlin object reached through `INSTANCE`, with a `showLocationGuideDialog(activity, contentParentElementId)` entry point. I'll make the delegate a one-line forward to it and return its `Dialog`. I prefer this to restyling the `AlertDialog` here, because that would keep two copies of the flow that can drift apart. I still need to confirm a few things in the helper. It should show the dialog itself. It should dismiss after a successful locate, as the old code did. It should handle cancel. I also need to know whether it can return null, since callers may hold onto the returned dialog. The `AlertDialog` and `BkAddCityListener` imports become unused and should go. A test should check that the delegate returns the dialog the helper produced and passes the activity and element id through unchanged.